The check-in red packet page still points at the old locations of several shared pieces: the check-in config model, the ad loader, the status bar helper, the toast helper, the API client and the user manager. It also gets its check-in data by casting the general user-info value. Those pieces now live in the consolidated modules that the other check-in, newcomer and privacy pages already use. This page should build against that same layout, read check-in data through a typed source instead of a cast, and otherwise behave exactly as it does now.

Right now `CheckInPacketActivity` imports `CheckinConfig` and `AdLoader` from the reward SDK packages. It imports `StatusBarUtils` from `app.util`, `ToastUtil` from `util`, and `ApiClient` and `UserManager` from `data`. In `onCreate` it casts `UserManager.getInstance().getUserInfoLiveData().getValue()` to `CheckinConfig`. The rewarded video and the popup both go through `AdLoader`. The check-in request is built with `RequestBuilder.forPlain(ApiClient.getInstance(), "Home/Checkin")`. The sibling activities (`CheckinActivity`, `NewcomerRewardActivity`, `PrivacyActivity`) are being moved to the new layout: `app.checkin.model.CheckinConfig`, `renbezo.core.ads.manager.AdLoadManager`, `ad.mediation.StatusBarUtil`, `app.util.ToastUtil`, `api.ApiClient` and `user.UserManager`. This page has to follow, or it will be the one class still tied to the old packages.

The cast is the part I care about most. Reading a check-in config out of the user-info live data only works because of the cast. If that slot ever holds something else, the failure is a runtime class cast, not a compile error. `NewcomerRewardActivity` is switching to `getCheckinLiveData()`, so I'll use the same accessor here and drop the cast. The null check that calls `finish()` stays as it is. That keeps the "no data yet" path unchanged.

The remaining changes are mechanical renames, with a few call shapes that differ. For the status bar, `setStatusBarColor2(this, Color.TRANSPARENT, 0)` is what the other pages now call. I'm not sure what the trailing `0` means, so I'll match them rather than guess at another value. The ad calls keep their arguments: `loadRewardedVideo` with the "checkin_RP_reward" title and non-fullscreen options, and `loadPopWindowWithParams` with the same dialog info. Only the owning class changes. For the request, `forPlain` now takes `ApiClient.getUserBaseUrl()`. I should check that `forPlain` has a matching overload and that this is the right base URL for `Home/Checkin`. The other callers of the old `ApiClient.getInstance()` form probably need the same treatment. I shouldn't assume they do.

For verification, four things. If the check-in live data is null, the page finishes. The check-in request still goes to "Home/Checkin" with `checkinType` 1, and the ad fields are sent only when a code came back from the video. The popup coin text still uses the "%d≈%.2f元" format with the default locale. A compile check against the new modules will catch any stale import elsewhere in this class.